SharedViewModel still imports Event from the old common package, which no longer matches where that class lives. Its two boolean flags, loading and processing, also do not say what they track: that the home and video bottom-navigation tabs were reselected. Observers need clearly named flags.

SharedViewModel holds two MutableLiveData<Boolean> fields, loading and processing, both starting at FALSE, plus pendingDialog, which starts empty so observers get nothing until a value is set. Event is imported from common. Other classes, such as ResultObserver2, already import AppSessionState from com.norlerel.app.state, so the import here has to follow. The flags signal tab reselection, so I am renaming them homeReselected and videoReselected and updating the class comment to match. Initial values and pendingDialog's behaviour stay the same. I am keeping two separate fields rather than merging them into one keyed LiveData, because that keeps each observer simple.

The rename breaks every caller that still reads or posts loading or processing. The navigation reselect listener and the fragments that observe these flags probably need updating, and I still have to check them. A test should confirm that both flags start FALSE and that pendingDialog has no value until one is set.